Our generated Epoxy model subclasses, such as CourseInfoLabelModel, declare their bind, unbind and visibility callbacks with a plain Object parameter and not the model's own holder type. The registration path in addTo also skips the parent model's own addTo logic. We want these models to match the typed holder of their base class and to register through the parent, so that type checking works and inherited add behavior is not lost.

Today CourseInfoLabelModel overrides handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind with an Object holder parameter. Its addTo calls controller.addInternal(this) directly and then runs addWithDebugValidation. The base CourseLabelModel probably works with CourseLabelModel.CourseLabelHolder, so the Object signatures lose the holder type. They may also fail to line up with the generic methods the base defines. Calling addInternal directly bypasses whatever the superclass's addTo does, such as extra bookkeeping or hooks. That duplicates and can diverge from the parent's behavior.

I'll type every holder parameter as CourseLabelModel.CourseLabelHolder and have addTo delegate to super.addTo(controller), still followed by addWithDebugValidation. That keeps the debug check that the model was not mutated after being added. The sibling generated models (progress, lesson, title, title/body, author) need the same treatment with their own holder types. Some of them cast the holder inside the visibility and unbind bodies, and that cast becomes redundant but harmless. I should confirm super.addTo does not itself also run validation twice. A test should add the model to a controller and check it appears exactly once. It should also check that mutating the model after adding still trips validateStateHasNotChangedSinceAdded with the existing messages.